The event detail screen's score refresh no longer fits the score-row model. The code that copies live AppSync scores into a game's score rows still calls the row's getter and setter methods for the first team's score ID, each team's total points and each team's score lists, and those calls probably no longer compile now that the model exposes plain properties. The screen should build again and behave exactly as before: reading the first team's score ID, writing each team's total points, and storing each team's per-set score lists on the right row.

The method in EventDetailActivity that merges AppSync score data into `dataList` works on the score rows of the game at `positionOfGame`. It reads row 0's first-team score ID to decide whether AppSync entry 0 or entry 1 belongs to the first team. It writes the `gamesWon()` value of the matching entry, as a string, into row 0's first-team total and row 1's second-team total. At the end it stores `firstScoreArrayList` on row 0 and `secondScoreArrayList` on row 1. All of these accesses use explicit method calls: `getFirstTeamScoreID()`, `setFirstTeam_totalPoints(...)`, `setSecondTeam_totalPoints(...)`, `setFirstTeamScoresArrayList(...)` and `setSecondTeamScoresArrayList(...)`.

The score-row model now appears to declare these as Kotlin properties named `firstTeamScoreID`, `firstTeam_totalPoints`, `secondTeam_totalPoints`, `firstTeamScoresArrayList` and `secondTeamScoresArrayList`. Kotlin code cannot call a Kotlin property through its accessor name, so the old calls probably break the build. The fix is to switch every call site in this method to property read and assignment syntax. The receiver chains (`dataList?.get(...)?.getScoresRowsList()?.get(n)`) stay as they are. So do the values and the branch structure.

I also considered adding explicit accessor functions back onto the model so this file could stay untouched. I decided against it, because that would keep two ways to reach the same fields for no benefit. Other call sites across the project are probably moving to property syntax at the same time. `getScoresRowsList()` and `setEventTableButtonLabel` belong to a different model, and I leave them as they are here.

Semantics need care with the safe-call chains. Assigning through `?.prop = value` skips both the assignment and the evaluation of the right-hand side when the receiver is null. The old `?.setX(value)` call behaved the same way, so a missing game, a missing row list or a missing row still means no write and no exception. The `.get(0)` and `.get(1)` calls on the row list still throw if the list has fewer than two rows, which matches the existing comment's assumption. The order of assignments and the `if (... != null)` guards around each total are unchanged. Any other callers of the row accessors elsewhere still need a look so that nothing else fails to compile.

A test should build a game whose score rows have a known first-team score ID and pass two AppSync score entries. It should then cover both branches. In the first, entry 0's team matches, and row 0's `firstTeam_totalPoints` equals entry 0's `gamesWon()` string while row 1's `secondTeam_totalPoints` equals entry 1's. In the second, the entries are swapped, and the values should cross over the same way. The test should also confirm that rows 0 and 1 end up holding the passed score lists.